Pages opened in the in-app web view are not tracked as part of an open web-view session. Because of this, the page's "quit" and "return to the initial page" actions do nothing. The first load of a newly opened page also cannot find the page it was opened from. We want each web page to join the active session, or start one, as soon as it opens, and to leave it when it closes. Then these actions and the first request's Referer behave correctly.

Today `WebViewActivity.onCreate` builds the root view, calls `setContentView`, and goes straight to `appView.loadUrlIntoView(url, true)`. `onDestroy` unregisters from `NotificationCenter`, calls `WebViewManager.removeWebView(this)` and destroys the `appView`. The activity never becomes part of a `WebViewComponent`. So AppControl's `quit` and `returnInitWebView` have no stack of pages to act on, and they are still empty. When they call `getActiveWebViewComponent()`, that call would probably find nothing for a plain `WebViewActivity`. The engine looks up the Referer by the page, so the page must be in the open pages before its first load. Registering in `onResume`, or after the load call, would be too late for that first request.

So, just before the load, I fetch the manager's active component. If there is none, I create one with `createWebViewActivityComponent(this, url)`. This lets a page opened from another web page join the existing stack, while a fresh entry starts its own. I then call `addActivityStack(this)` and mark the component active for this activity. I keep a reference to the component so that `onDestroy` can call `_component.removeWebView(this)` alongside the manager removal. The `onDestroy` call assumes `onCreate` always reached that point, which is worth a look if `onCreate` can bail out earlier.

In the same change, AppControl forwards `quit` and `returnInitWebView` to the active component. Tests should pin down four things:
- a freshly opened page is the active component's page before it loads;
- `quit` and `returnInitWebView` sent from the page actually close pages or return to the first page;
- a second page joins the first page's component;
- destroying a page drops it from the stack.